SwitchingObjectEncoder.encode carries extra local state: a copy of the final kind field and a context cast made before it picks a branch. I want it simplified so each branch passes the context straight to its encoder, with dispatch and the ClassCastException on a bad context unchanged.

Right now encode copies this.kind into a local, casts context to ObjectEncoderContext once up front, then switches. Case 0 hands the value to JsonDataEncoderBuilder.b and every other kind falls to ProtobufEncoder.Builder.a. The local copy adds nothing because kind is a final field. The early cast only exists to feed both branches. So I switch on the field directly and cast inside each call.

Behaviour stays the same because every path still casts. A context of the wrong type throws ClassCastException whichever kind is set. A null context passes through as null in both versions. The cast now runs after the switch picks a branch, but switching on an int field has no side effects, so nothing observable changes. I reword the comment so it says both casts can throw. Tests should check three things: kind 0 goes to the JSON builder, any other value such as 1 goes to the protobuf builder, and a non-ObjectEncoderContext context throws ClassCastException for both kinds.